The "read ENI document" form has three problems. Pressing "Volver" only hides the form, so hidden copies pile up each time the earlier window opens a fresh one. A file chosen as "acta.XML" is rejected as having the wrong extension, even though it is valid XML. The stream used to read the file is never closed. Each form should be released on going back, the extension check should ignore case, and the input file should be closed after it is read.

In JFormReadDoc, the volver listener calls pantallaActual.setVisible(FALSE) and then shows pantallaAnterior. The window it came from probably builds a new instance of this form each time, so the hidden ones are never used again but stay alive. I'll call dispose() instead. That is only correct if nothing reuses the old instance, so I still need to check the calling window. The sibling forms JFormReadExp and JFormWriteDoc have the same listener and need the same fix. The extension check uses endsWith(".xml") on the raw text. Lowercasing the text first makes it accept ".XML" and ".Xml" while giving the same error message for anything else.

The FileInputStream is opened inside a plain try and never closed. I'll turn that try into try-with-resources so the stream closes on every path. This assumes DocumentoEni reads the whole stream in its constructor; I should confirm that, since a class that reads lazily would now get a closed stream. The existing IOException catch also covers a failure in close. Tests should cover an upper-case ".XML" path being accepted, a ".txt" path being rejected, and the form being disposed after Volver.